The map code, in both the activity and its tests, calls the Google Maps object through unclear one-letter methods such as a(...), b() and c(). Nobody can tell from those calls whether the code is moving the camera, reading the camera position or toggling a setting. I want the camera and map calls to use the library's readable method names, so the intent is plain and the tests document real behaviour.

Today MainScreenTest moves the camera with map().a(CameraUpdateFactory.newLatLngZoom(...)) and reads it back with map().b(). MainActivity does the same thing. It gets the map through SupportMapFragment.b(), enables my-location with map.a(true), and saves the camera by calling map.b() four times. The same single letter means different operations depending on the argument type, which makes the code hard to read. The fix is to switch each call to its descriptive name: moveCamera, getCameraPosition, getMap, setMyLocationEnabled and getUiSettings. A wrapper or helper is not worth adding. The library already exposes these names, so a wrapper would only add another layer to keep in step.

The rename has to happen everywhere together or the code won't compile. That covers MainActivity, MainActivityRulesTest, SearchTest, the Start runner and this test. I'll leave the getUiSettings().a/b toggles as they are for now, because I'm not yet sure which setting each one maps to. Behaviour should not change. The tests should still show that at zoom 16 every stop marker is visible and at zoom 14 only the selected one is. They should also show that the target (29.655, -82.33) and zoom 16 survive pausing and recreating the activity.